The pager adapter for the multi-image edit screen no longer compiles. The edit fragment's per-page model has been reworked: its item type, the field holding the page's view, the accessor for the GPU image view and the field holding the source media now have different names. The BitmapSize type and the screen-size helper the adapter relies on have also moved or been replaced elsewhere in the project. The adapter needs to follow these changes so the edit pager builds again. Loading and display must behave as before, including decoding at screen size and showing an existing bitmap when there is no media.

Right now ImagePagerAdapter holds a list of ImageMultipleEditFragment.ImageItem. In instantiateItem it takes the item's view, gets its FeatureGPUImageView through getImageView(), and attaches the view to the container. If the item has no media, it shows the bitmap the item already holds. Otherwise it asks PissarroSettings.getImageLoader() to load the media path. ImageOptions for that load are sized by DisplayUtils2.getDisplaySize, which returns a BitmapSize from com.taobao.android.pissarro.external. The fragment's model now exposes PageItem, with itemView, getGPUImageView() and mediaImage. The shared BitmapSize now lives in com.taobao.taopai.business.image.external, and the screen-size helper is SizeUtils.getScreenSize. The adapter still uses all the old names, so it will not compile.

I'll rename the adapter to match these and leave its logic alone. Wrapping PageItem in a local shim shaped like the old ImageItem is another option, but it would add indirection for a purely mechanical rename. So I update the list type, the constructor parameter, the local in instantiateItem, the view field, the GPU view accessor, the null check and getPath call on mediaImage, and the size call. The null-media branch keeps its bitmap fallback and ratio calculation. The loaded branch still passes getWidth and getHeight to ImageOptions.Builder.setSize. I need to check that the relocated BitmapSize keeps those getters and that SizeUtils.getScreenSize returns the new BitmapSize, not some other size type. I also need to confirm PageItem still exposes bitmap under that name, since the fallback reads it.

Other files that reference ImageItem or DisplayUtils2, including the fragment's construction of this adapter, probably need the same update. A test should cover both paths: an item with mediaImage set triggers a load sized to the screen, and an item with only a bitmap displays it without any loader call.